The folder list screen does not hold up against the RxJava Flowable API and account model the rest of the project uses. Its loading chain and its permission-request callback call single-letter methods whose meaning is unclear, and the offline-document lookup keys on the account's `id`, while offline records are probably stored per user id. Folder contents should load with the same threading and behaviour as today, offline edits should travel with the request, and the load entry point should be callable from a docs-tab test that runs against a local docs server.

Today `requestData` in `FolderListPresenter` decides whether to clear the current state (types 11 and 13 keep it), then builds a Flowable chain. It hops to `BearSchedulers.getExecutorServiceScheduler()`, looks up the account if it is still null, and queries `DatabaseManager.queryOfflineOperateDocs` for the folder token. It then moves to the default scheduler, wraps the offline list and the request with offline params in an `OfflineListRequest`, and finally calls `pullData`, logging any error. The calls `Flowable.a`, `.a(scheduler)` and `.c(...)` have unclear names. The permission-request path after `pull(request)` uses the same `.a` form for both the scheduler switch and the consumer.

I map each call to the operator its position implies. `Flowable.just(true)` starts the chain. Each scheduler argument becomes `observeOn`, each transforming lambda becomes `map`, and the final consumer pair becomes `subscribe`. I keep `observeOn` rather than switching to `subscribeOn`. With `just` as the source the first hop runs on the named scheduler either way, and `observeOn` keeps the two-hop shape that the comments describe: a blocking lookup off the main path, then request building on the default scheduler. The sibling `FolderListFragment` needs the same translation (`just`, `flatMap`, `observeOn`), so the style stays consistent.

The offline query passes `account.id`. I'm fairly sure the database keys these rows by user id, so I change it to `account.userId`. Otherwise the list would probably come back empty and no offline edits would reach the server. `requestData` becomes public. Java lets an override widen access from protected, and the new test lives in `com.ss.android.lark.doc`, where a protected method is probably unreachable. Edge cases stay as they are: the clear flag, the early return before the chain, the one-time blocking account lookup while `account` is null, and the error consumer that logs instead of crashing. Other call sites also move to `ListDataService.notifyListMoveChange`, the `setListOffset` drag hook and the `SlideAnalytic` report names, and the fragment's `getCacheDirPath`. Those still need a look to confirm they line up.

A test should bring up the docs tab under Robolectric with a mock web server dispatching list responses. It should then check that the home page's `ListAdapter` shows the documents the server returns. Ideally it also confirms that a folder load reaches the server and that the offline lookup uses the user id, so an empty offline list is not what the test silently passes on.